FeedResultListener implements an interface with an unclear short name, c1.m.a.w, and its callback method is named r. Readers cannot tell that it receives fragment results. It should be written against AndroidX's FragmentResultListener with the real callback name, so its purpose is clear and its call sites stay consistent.

Today FeedResultListener wraps a DataCenterHolder and implements c1.m.a.w. Its single override is r(String, Bundle), which checks that requestKey and result are not null before doing its work. The body plainly handles a fragment result keyed by a request string. The interface name and method name just hide that. Referring to androidx.fragment.app.FragmentResultListener and overriding onFragmentResult makes the contract explicit and matches the AndroidX API. I change only the interface and the method name; the body stays as it is.

Callers have to move too. FeedUiStateObserver casts playPageController.popupLazy.getValue() to c1.m.a.w before passing it to FriendHelper.showRecommendDialog, so that cast needs the AndroidX type. FriendHelper's parameter type, and any other place that names c1.m.a.w or calls r, probably need updating and still need a look. A test should check that registering this listener with a FragmentManager delivers a result to onFragmentResult with the right key and bundle.